Our model serializers' typeParametersSerializers() return an empty-array constant borrowed from an unrelated sharing class, ShareRequest. The import path for it differs across files (share, shared, d0). These serializers should use the serialization library's own empty-serializer array so model classes no longer depend on share code.

Right now the generated-style serializer in ChangeInfoResp, like the ones in IntentInfoResp, KFInfo, VRModel, GoodsInventory and the other model classes, returns ShareRequest.EMPTY_SERIALIZERS from typeParametersSerializers(). These types take no type parameters, so all that matters is that an empty KSerializer array comes back. Reaching into a share-request class for that couples the data models to an unrelated feature. The imports also disagree on where ShareRequest lives: share, shared and d0 all appear. kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for this exact purpose. I'll switch to it rather than add yet another project-level constant, which would just repeat the problem.

This has to be done consistently across every model serializer that still imports ShareRequest. Each file's ShareRequest import goes away once it is no longer referenced. Whether ShareRequest's constant has other users still needs a look. A test should assert typeParametersSerializers() returns an empty array for these serializers, and that round-trip encoding is unchanged.